Several of the static helpers on AndroidActivity that the menu listeners call have names that do not match what they do. returnper plays a list, wholeFolder enqueues tracks, wholeFolderNext plays them next, and playallshuffle plays a random track from a list. isTrackPrepared actually reports whether a track switch is pending. Anyone reading the listener code has to open each helper to learn its behaviour. The helpers should be renamed after the instance methods or fields they wrap, and every caller should be updated, with no change in behaviour.

Each of these static helpers takes the activity as its first argument and then forwards to a single instance method or field. The instance side already has descriptive names: playList, enqueueTracks, playNext, playRandomFromList, playListAt, startPlaybackAt, openFolder, scrollToSection, setGridTouchListener and pendingTrackSwitch. The static wrappers do not. returnper, wholeFolder, wholeFolderNext, playallshuffle, openListItem, updateSongIndex, selectItem and setMinMode say little or mislead. resizeListView only installs a grid touch listener. isTrackPrepared returns pendingTrackSwitch, and setTrackChanging sets it.

The cause is plain name drift, and no logic is wrong. The listener classes (AlbumMenuListener, RecentsMenuItemListener, RecentsMinMenuItemListener, MainMenuItemListener, ExpandedMenuItemListener) call these wrappers from their play, queue, play-next and shuffle cases. A reader of those switch statements cannot tell that queue1 enqueues and playnext1 inserts next without opening the wrapper.

I will name each wrapper after its delegate wherever possible: playList, enqueueTracks, playNext, playRandomFromList, playListAt, startPlaybackAt, openFolder and scrollToSection. Java allows a static and an instance method to share a name only if their signatures differ, and here they do, because the static version takes the activity as an extra first parameter. There is one exception. A wrapper named setGridTouchListener would have the activity in front of grid, panelHeight and itemCount, which should still be distinct, but I will call it callSetGridTouchListener to keep it clearly apart from the instance method. For the field accessors I will use setPendingTrackSwitch and isTrackSwitchPending, so the getter reads as a question about the field. I could remove the wrappers and have callers invoke the instance methods directly, but those methods are probably private or package-scoped for a reason. That would also be a wider change, so I keep the wrappers.

Overload ambiguity needs care. If a static and an instance method share a name and an arity is close, a call such as playNext(activity, list) from inside AndroidActivity still resolves by parameter types. The instance playNext takes one ArrayList, so this is fine. I will check the same for playList, playListAt and playRandomFromList. Another risk is a caller that reaches these helpers through reflection or a string lookup. I doubt one exists, but I will search the project for the old names as strings.

Every call site has to move with the rename. The menu listeners above cover play1, queue1, playnext1 and shuffle. The other renamed helpers are probably called from item click, long-click, scroll and section-index listeners, and each of those needs updating. Any leftover call will fail to compile, so a full build will catch what a search misses. The argument lists stay exactly the same, including each caller's list-type constant and the null/true or null/false choice for list versus grid views.

Since behaviour should not change, a test should show that each menu action still does the same thing after the rename. Play should start the selected list with the right type constant. Queue should append the tracks, and play-next should insert them next. Shuffle should pick from the correct list and view. The pending-switch getter and setter should round-trip the flag. A successful compile plus a quick manual pass through each menu is the practical check.